The pickup-zone and delete-zone packets each carry their own copy of two pieces of logic that the cut-structure packet also has. One stops Create's kinetic block entities before blocks are broken. The other decides which blocks are "attachable", such as torches, doors, crops, rails and signs, so they are removed before solid blocks. Three copies can drift apart, for example when a new attachable block type is added to one list and not the others. All three operations should share one definition, so that cut, pickup and delete treat kinetic blocks and attachable blocks exactly the same way.

Right now PickupZonePacket builds its own attachable check: a long chain of BlockTags tests (crops, saplings, flowers, doors, buttons, rails, pressure plates) plus instanceof checks for torches, beds, levers, snow layers, carpets, vines, ladders, signs and banners. It also loops over the positions and, when Create is loaded, detaches, unsources, zeroes the speed of and marks changed any KineticBlockEntity. DeleteZonePacket repeats both blocks word for word. CutStructurePacket has the kinetic loop inline and a private isAttachable with, as far as I can tell, the same condition. The duplication is the whole problem, because any fix to one list silently misses the others.

CutStructurePacket already owns an isAttachable helper, so the least disruptive move is to make it package-visible there and pull the kinetic loop out beside it as a static stopKinetics(ServerLevel, List<BlockPos>) that keeps the isCreateLoaded guard inside. A separate utility class would also work. But the logic already sits in CutStructurePacket, and all three packets probably share a package, so this avoids a new file. The guard has to stay inside the helper. The callers must keep working without Create, and reaching the Create class only after the check is how the current code already behaves.

Once the callers switch, PickupZonePacket drops its now-unused imports: BlockTags, the block classes, and BlockEntity. It still uses BlockState, ItemEntity and ItemStack. DeleteZonePacket does the same but keeps Blocks. The order of operations in each packet stays as it is. Pickup still stops kinetics before categorising. Delete categorises first and then stops kinetics. Both pass the same positions list they used before. I should check that positions is a List<BlockPos> in each caller so the new signature fits.

Behaviour should be unchanged. A test should confirm that, for each of the three packets, a torch on a block is removed in the attachable phase before its support, so nothing drops as an item unexpectedly. With Create present, a kinetic block in the zone should end at speed 0 and detached. Without Create loaded, the packets should still run without touching any Create class.